The asset-picker popup in the leverage order screen is held in a field called detailPopup, and another field is called timeAdapter although it holds a ratio adapter. The misleading names make the code hard to follow. They should say what they are, with no change in behaviour.

LeverageOrderPopup keeps the dropdown that lists assets in detailPopup. AssetListShower builds it with the magic values -2 and 80, AssetClickListener dismisses it, and LeverageTradeListener checks it before refreshing current rates. The name suggests a detail view, not the asset list. OrderConfirmListener has the same kind of problem: its timeAdapter is really a LeverageRatioAdapter, and it is used to index the label list. I will rename these to assetPopup and ratioAdapter rather than add comments, because the names are what readers meet at each use. While I am in AssetListShower I will replace -2 with WRAP_CONTENT and 80 with Gravity.BOTTOM. I am assuming both constants hold those same values, so nothing should behave differently. I will also drop the unused local i in onMessage.

Every reference to the field has to move together, or the build breaks. That includes the test in LeverageTabTest that waits for the popup and reads its rvAsset RecyclerView. The test should still pin down the same thing: clicking llAsset shows the asset popup, and picking position 1 sets tvAssetName to "GBP/USD". Since the behaviour does not change, passing that test is the check.